The main list adapter stores the most recently clicked position in a field on the adapter. That field exists only so the click handler can pass the index along to the detail screen. The click handler should send the index directly, without leaving that leftover field on the adapter, so the shared state cannot confuse readers or later edits.

The click listener in the view holder binding reads names.get(position) using the captured bind position. It then copies that position into the adapter-level field position, through AdapterMain.this.position, and puts that field into the Intent under "position" next to "heading". The field is written and read back at once in the same handler. It carries no meaning between clicks, yet anyone reading it might think the adapter tracks a selection.

I'll delete the field and pass the captured position straight to putExtra. The extra key and its int type stay the same, so ActivityMainDetail reads it as before. I'd keep the field only if something else reads it, so I need to check the rest of the class, and possibly other classes, for any use of AdapterMain's position before removing it. A test should confirm that clicking a row sends the matching heading and index in the extras.